A wand tunnel does not stop at the second marker the user places. The golem keeps digging along the axis past the end point. When it finally reports "Done", the job is still there, along with its golem and dashboard. A tunnel should dig from one step past the first marker up to the second marker's slice and no further. Then it should complete, so the job, its worker and its dashboard go away and the drops stay in the chest.

Right now nextTunnelBlock maps the cursor index to a slice and a position inside it, with steps = sliceIndex + 1. It only ever returns null when nothing is left to dig, and the origin plus direction never bound it. The second marker in job.getMarkerPositions() is ignored, so the tunnel has no length. When null does come back, TunnelStrategy only sets LAST_THOUGHT to "Done", so the job never actually ends. I'll take the tunnel length from the marker distance. Only one axis differs between the markers, so the sum of the absolute coordinate differences gives the length without branching on direction. Once steps passes that length, the method returns null. Then the strategy calls MiningTicker.completeJob instead of just setting a thought.

Completing the job from inside tickWorker means the ticker's loop must check that the job still exists after the worker pass. Without that check, the mining-completion logic in step 9b would run against a removed job. The test should use markers 4 apart and check several things. The golem digs x=1..4 in the 1×2 slices and stops at x=5. Both markers stay stone. The job list is empty with no golem or text_display left. The mined count matches the cobblestone in the chest.